The StandardDB servlet's responses can garble non-ASCII characters, such as accented names, because the XML text is turned into bytes using whatever the server's default charset happens to be. This applies to both the plain and the gzip paths. Output should be UTF-8 on every server, and a failed gzip write should still close the compressed stream.

Right now StandardDB builds its result with new String(res.toXML().getBytes(), "UTF-8"). That encodes with the platform default charset and then decodes as UTF-8. On any server whose default is not UTF-8, non-ASCII text gets mangled before it is ever written. The gzip branch then calls result.getBytes() again, so it encodes with the default charset a second time. Both conversions should name UTF-8 explicitly, using StandardCharsets.UTF_8. That also removes the string-named charset lookup. The round trip in the first statement becomes a no-op, but I keep it for minimal change.

In the gzip branch, gz.write can throw and leave gz unclosed. I'll wrap the write in try/finally so close always runs. The sibling servlets (PublicationWorkflow, ToDo, Publications, ImportModule) get the same explicit UTF-8 encoding. The PrintWriter path depends on the response's content type charset, and I still need to check that separately. A useful test sends a result containing multi-byte characters, decompresses the gzip body, and asserts it equals the original string under a non-UTF-8 default charset.